When the sign-in page in the standalone sloth screen navigates to the finish address with a cancel status, the screen should close instead of staying open on a dead page. Ordinary navigation within the sign-in must keep the screen open.

The page tells us it is done by navigating, not only by posting a message. A cancel arrives as a load of the server's /am/finish path with status=cancel, and the screen's WebViewClient sees it in onPageStarted. What matters is that the screen tells this address apart from the ordinary pages of the flow. I want a check on the exact path under the server's /am base rather than a loose substring match on "finish" or "cancel". A password step or other query parameters must never close the activity. Whatever handles this in the client probably needs a look too, so that a cancel finishes the activity.

The test should pin down both sides. It opens the screen with a null argument and waits for the first load. It then feeds onPageStarted the same page with an extra step=password parameter and checks the activity is not finishing. Finally it feeds the /am/finish?status=cancel address and waits until isFinishing turns true.